Two game-engine behaviours have no tests. First, starting a level should turn each level entity into an instance of its library class, with properties merged from the class and the entity. An entity whose class has no library definition should be reported and skipped, not crash the level. Second, the Box2D debug renderer should draw bodies with the world camera's projection, so outlines line up with the sprites. Both are easy to break quietly, so I want regression tests in the game-logic suite that pin them down.

Starting a level through `GameContext.gameScreen.startLevel(level)` is where each `LevelEntity` is given its runtime object, which `getInstance()` returns. The expected rule is that the instance's class name equals `getLibraryClass().getClassName()`. Properties from the library class and the entity should be merged onto the instance. The game-logic tests use this path all the time, but nothing checks the mapping itself. A wrong merge order or a wrong class lookup would probably show up only as odd gameplay.

For the first test I load `@level/level_1` through `AssetLoader.loadLevel`. I add a `LevelClass` with id 99 named "Ghost" that has no library definition, plus one entity pointing at it. That covers the edge case of an unknown class. I expect the start to go on, the ghost's instance to stay null, and a message containing "Ghost is not defined as a library class" on standard error. To check that message I swap `System.err` for a stream on a byte buffer and restore it in a finally block, so a failure cannot leak the redirect into later tests. Every other entity must have an instance of exactly its library class. For the merge I check one concrete object: the level's `FinishLine` should come out with height 24 and width 0.5. These are the values the level data should give after merging. Which side, class or entity, supplies each value still needs a look against level_1 before I rely on it.

The second behaviour is the debug view. `DebugRenderer2D` keeps a Box2D debug renderer in a private `phRenderer` field. That renderer in turn draws through a protected `ShapeRenderer` named `renderer`. If the projection is never set from the world camera, the lines come out in screen or identity space and look scattered. A visual check can't run headless, so the test reads both fields by reflection. It then asserts that the shape renderer's projection matrix equals `renderer.camera.combined` exactly. Reflection ties the test to internals. Even so, it is the only direct way to observe the matrix actually used. Checking the camera alone would miss the case where it is never passed on.

To get a real frame I build a `GameManager` from `GameContext.game`, a fresh `GameLogic`, the debug renderer and a `GameRenderContext`. I init it, load `@level/level_3`, start it, resize to 800×480 and init particles. I move `cameraPosition` onto the finish line so bodies are in view. I clear recorded calls on the mocked `Gdx.gl20`, run one `update(1/60f)`, and require at least one `glDrawArrays` with `GL_LINES`. That proves the debug pass actually drew and didn't return early. The manager is disposed at the end.

Both tests need new imports in the test file: GL20, the Box2D debug renderer, ShapeRenderer, the engine meta classes, the renderer classes, and `java.io` and reflection types. The `first(...)` helper and the mocked GL are assumed to exist already in this test setup. That should be confirmed, not taken for granted.